The chat send action no longer builds against the updated chat data classes. It makes its pending message through a constructor form that is probably no longer available, and it names the old result type of `GigPackageEditor.validateDrafts`. Both need to match so the app compiles and sending behaves as before.

Case 0 of `ChatActionLambda` clears the draft and builds a `PendingMessage` from a "local-" plus `System.nanoTime()` id, the text, the current time, `false` and `null`. It then passes 24 and `null`, which is the defaults-mask form: bits 3 and 4 are set, so the last two values come from the defaults. That form is tied to the old parameter list, which probably changed (the timestamp field is now `createdAt`). The clean fix is to call the plain five-argument constructor and pass `false` and `null` outright, the same placeholder values that were passed before. I should check that those still match the Kotlin defaults, probably a not-failed flag and no image. Case 1 types the `validateDrafts` result as `PairResult`. I only need to change that to the type `validateDrafts` now returns, since its `text` field still carries the error.

A test should pin down that sending non-empty text appends one pending entry with a "local-" id, no failure and no image, and clears the draft. It should also check that a validation error in case 1 saves nothing and leaves `savingState` unchanged.